When live positions refresh on the location tab and nothing has moved, the map still treats the update as new. That can disturb the open marker's info window. An update whose vehicles all sit where they were should count as unchanged, so the map stays as it is.

Right now hasSameCoordinates looks up each entry of A in B. It appends an empty string to B's vehicle id and calls equals on that string with A's raw id. A string never equals a numeric id, so no match is ever found and the method returns false. It therefore reports "different" for any non-empty list pair of equal size under the 150 threshold. That probably makes the caller redraw markers on every tick and lose the open info window. The fix is to compare the ids directly, as numbers, instead of turning one side into a string. I also update the doc comment so it no longer says the match is "as a string".

I am using ==, which is right if getId returns a primitive. I still need to check that it does not return a boxed type, because then == would compare references and equals would be needed. The size check, the early true at 150 or more, and the per-pair isSameLocation logic stay unchanged. A test should confirm that an update with identical positions leaves the single marker and its info window in place. It should also confirm that a moved vehicle still counts as a change.